When the device's time zone is far from UTC, tapping a day in the history calendar can show the wrong day's workouts, or none at all. At UTC+7, for example, an early-morning tap loads the previous day. The history tab and the history screen should both show the workouts of exactly the date tapped, whatever the time of day or zone. Tapping several days in a row should also not leave older queries still updating the list.

In the history tab's date listener, onDateSelected builds a Calendar with Calendar.getInstance(). That Calendar carries the device's default zone and the current time of day. The listener sets year, month and day on it and then truncates the millis with TimeUnit.MILLISECONDS.toDays. Day numbers count UTC days, so whenever the local date differs from the UTC date, the number lands one day off. I could try to correct for the zone offset, but the simplest fix is to build the Calendar in UTC. Then the selected year, month and day map straight onto that day's number, and the time of day doesn't matter because truncation stays inside the same UTC day. HistoryDateListener in the activity has the same rule and needs the same fix, and the axis formatters that turn day numbers back into dates probably should format in UTC too.

There is a second problem. Each tap calls getByDay(...).observe(...) and never removes the earlier observer. Every day picked earlier keeps pushing its results into the same list. I'll hold the current LiveData in a field and call removeObservers on it before observing the new query, using the fragment's view lifecycle owner. A test should fake a zone that is on a different date from UTC right now, tap today's cell in both the activity and the tab, and check that the saved workout is listed.